The business directory sign-up has three faults. A parent who has never been asked for the camera gets the app's own explanation dialog before the system has asked at all. Sign-up should ask normally, and carry on to the sign-up page even if the camera is refused. If the site code answer comes back after the parent has opened the terms, that late answer replaces the terms page. The paged lists (businesses, jobs, my listings, news, supplier picker) also report a further page in a way that does not say rows were inserted after the existing ones. All three need fixing and covering by tests.

In BDAgreementFragment the camera check runs before sign-up continues. It shows the custom_dialog_camera_permission dialog whenever hasPermissionsDenied reports that every listed permission is currently denied. A permission that has never been requested also counts as denied, so a first-time parent sees our explanation dialog instead of the system request. I plan to show the dialog only when the camera is denied and shouldShowRequestPermissionRationale is true for it, which means the parent has refused before. In every other case the normal request should go out. The comment above the check says sign-up works without the camera, so a refusal has to lead on to the sign-up WebView. I still need to look at the path that issues the request and at onRequestPermissionsResult to confirm they do that.

The site code request is observed with getActivity() as the lifecycle owner. The comment there already admits that updates can arrive after the fragment has stopped. If the parent taps the agreement text while the request is in flight, the terms open, and the late answer still reaches the old observer and moves the screen on. Observing with the fragment itself as owner means nothing is delivered once the fragment is gone. I considered guarding inside the callback with isAdded or a flag, but that only repeats what LiveData already does when it is given the right owner. One edge case is a fragment that is only stopped on the back stack. It may receive the held value once it starts again, so I need to check that returning to the agreement from the terms behaves sensibly.

For the agreement request itself, the tests need an error answer to show its message and end the loading. Exactly one dialog should remain showing, the alert and not the loading one. I will check the error branch of the user agreement observer in the fragment so that it hides the loading before it alerts.

The adapters I will change are BusinessDirectoryBusinessAdapter, BusinessDirectoryJobAdapter, BusinessDirectoryMyAdapter, BusinessDirectoryNewsAdapter and SupplierPickerAdapter. Each has an addItems method that appends a page. Each should append and then report the new rows with notifyItemRangeInserted, starting at the old size and counting the new items. A whole-list refresh or a range-changed notice gives RecyclerView the wrong picture, and a changed range that starts at zero is simply wrong for rows added at the end. When the list is empty the first page should be reported as inserted from position 0.

The tests go into BusinessDirectoryTest. A helper removes the first store user so the parent has no store account, opens sign-up and ticks the agreement box. The first test then taps sign-up with no camera grant. It asserts that the last requested permission is exactly CAMERA, answers PERMISSION_DENIED, and waits for businessDirectorySignUpWV to appear. The second test grants the camera and makes the user agreement endpoint return StandInServer.error("Sign-up is closed"). It expects that message in the alert and exactly one dialog showing.

The third test holds the unique_site_code endpoint on a CountDownLatch. It waits until the server has counted one request, taps agreementTxt, releases the latch and idles. It then asserts that the webview's last loaded URL is the server URL followed by "eula.html". The adapter test registers a single observer that records changed and inserted ranges on all five adapters. It adds two items and then three to each, and expects "inserted 0+2, inserted 2+3" five times in a row with nothing else recorded.